The browser's collection screen does not build: its drag-a-file-onto-a-folder handler refers to the adapter and launches the move in ways that do not type-check. The collection, download-list and reader screens need to compile and open under Robolectric tests.

When a drag is released with a file (itemType 0) over a folder (itemType 1), the handler casts mAdapter.activity to CollectionActivity. It then posts RemoveFileRunnable on the UI thread and passes MoveFileToFolderAction straight to lifecycleScope.launch as the block on Dispatchers.IO. The adapter probably exposes its host as context rather than activity, though that still needs a look. The action object is probably not the suspend CoroutineScope receiver type that launch expects. So I cast mAdapter.context and wrap the action in a lambda that invokes it. That is smaller than rewriting MoveFileToFolderAction into a suspend function type, and it matches the same fix for AddDownloadHistoryAction in DownloadListActivity.

One edge case: if the adapter was built with a non-activity context, the safe cast quietly yields null and the move is skipped. I need to check how CollectionActivity constructs mAdapter. A test should open CollectionActivity with Robolectric and confirm the binding's recycler view holds mAdapter. Ideally a second test drives a file-onto-folder move.